The screens object exposes version lists and other composables through static entry points that callers reach with a composer and change flags, but there is no such entry point for a circular progress indicator. Callers that restart the progress bar need one. It takes a modifier, a progress fraction, a start angle, packed track and progress colours, and a stroke width in dp, and draws a full ring with the progress arc over it, both with rounded ends.

Right now BibleScreens offers static wrappers such as PortugueseVersions. Each forwards composer and changed to show, which runs a composable body. Nothing draws the progress ring. Meanwhile the restart lambda, LayoutCallLambda, captures a Modifier, two floats, two longs and a float, and is now typed against the real androidx Modifier and Composer. So the entry point should take the same shape: a modifier, progress, startAngle, trackColor and progressColor as packed Longs, and strokeWidth as a Float in dp, followed by composer and changed. The comment in that lambda warns that the two longs arrive as the fourth and fifth arguments in a fixed order. I keep trackColor fourth and progressColor fifth so the colours don't silently swap.

Inside show, I convert strokeWidth from dp to pixels through LocalDensity. I build a Stroke with StrokeCap.Round. I unpack both colours with the existing unpackColor helper. I hand everything to ProgressArcDraw, which the Canvas calls with its draw scope. This keeps the arc geometry in one reusable drawing object and out of the composable body. I still need to check that ProgressArcDraw's constructor takes its arguments in the order I pass them: track colour, stroke, progress colour, start angle, progress. The edge cases are progress at 0, where only the track should show, and at 1, where the arc covers the full circle. A test should check that the track and progress colours land in their own places and that the stroke width scales with density.